The frame strip, the colour-effect strip and the selected-photo strip are three near-identical RecyclerView adapters. Each one inflates the same thumbnail layout, keeps its own context and item list, and wires a tap to report the item's position. Only the way the thumbnail image is set and the listener it calls differ between them. The duplication makes any fix to the strip behaviour a triple edit. The strips should share one implementation, and what users see should not change.

Today FrameAdapter stores a Context and an ArrayList<Integer>. In onCreateViewHolder it inflates R.layout.item_thumb into an anonymous ViewHolder. In onBindViewHolder it calls setImageResource with the item and sets a click listener that forwards holder.getAdapterPosition() to OnFrameClickListener. getItemCount returns the list size. ColorEffectAdapter is the same apart from its listener. ImageGridAdapter differs in holding Uris and decoding a bitmap at 256. So I'm pulling the shared code into a package-private abstract ThumbnailStripAdapter<T>. It owns the context, the items, view inflation, binding and the item count. Subclasses supply only show(ImageView, T) and onTap(View, int). Plain abstract hooks suit this case better than passing lambdas into the base class, because each subclass keeps its own public listener interface and setter, so callers need no changes.

FrameAdapter's constructor now just forwards to super. show sets the drawable resource, and onTap calls listener.onFrameClick. Behaviour is kept exactly as it is. Position still comes from getAdapterPosition at the moment of the tap, not from the bind-time position. A tap before a listener is set still hits a null listener, just as it does now, and I'm not changing that here. The other two adapters get the same conversion. A test should check that each adapter reports the list size, shows the right image for an item, and passes the tapped view and its adapter position to the right listener method.